Listing collections for poundage balance with a ratio-based baltype fails when no fee setting exists: an empty countmoney throws NumberFormatException before any query runs. The listing should still come back, with the countmoney column left empty for each voucher, as already happens with baltype "0". A countmoney that is not a number should still be rejected.

Today, any baltype other than "0" turns countmoney into a BigDecimal and writes its toPlainString into the SQL, multiplied by p.summoney. An empty or blank countmoney therefore throws NumberFormatException, and the whole paged list fails. The "0" branch only quotes the value as text, so an empty setting there already gives an empty column. I want the ratio branch to match that for the "no setting" case. I'll still keep parsing strict, because the ratio is put straight into the SQL and must only ever be numeric.

I'll handle the blank case inline: when countmoney.trim() is empty, I write the SQL literal null in place of the ratio. null * p.summoney gives null, so the column comes back empty. I don't want to default to 0, because that would show a zero fee where none is set. A null countmoney would still fail on trim(), so the caller probably has to pass an empty string, and I'll check that. I'll also update the comment above the branch. The test lists a collection with baltype "1" and a null setting, then asserts that the row is present and its countmoney is null.